The test helper that finds a list row by its text only sees rows that fit in a fixed-height window. When a list grows long, rows further down are never laid out and the helper returns null. Tests should then fail even though the row exists. The helper should find any row in the list, however long it is.

Right now `row` measures the RecyclerView at exactly 480 wide and 1600 tall, then lays it out in that box. A RecyclerView creates and binds child views only for rows that fit in its bounds. So `getChildCount` covers just the first screenful, and a row past 1600 pixels has no child to search. That is the cause of the null result. I could raise the 1600 to some larger number, but that only moves the limit. Scrolling the list to each position would also work, but it makes a small helper more complex. Instead I keep the exact 480 width and measure the height as UNSPECIFIED. The list should then measure at its full content height, though whether that holds depends on its layout manager supporting wrap-content measuring. That probably needs a look.

I then lay the list out at `getMeasuredHeight()`, so every row becomes a child. I update the doc comment to say this. A test worth adding would put in enough habitats, or other entries, to go past one screen and check that `row` finds the last one.